The accessor classes built on BusinessObject, such as ShowResponseResourceLine, cast `this` to BusinessObject before every inherited call in their getters, has-methods and setters. These classes already inherit those methods, so the cast is pure noise. It makes hundreds of near-identical accessors harder to read and review, and it hides the type-code and index pairings that the comments ask readers to check. I want these accessors to call the inherited methods directly, without the cast, across all the affected classes. Behaviour must stay exactly the same: the same values, the same presence checks and the same tags written.

Every accessor in ShowResponseResourceLine follows one of three shapes. A getter calls getMemberElementPrimal with a member index and a primal type code, then reads the result with getInt, getString or getDouble. A has-method calls hasMethod with the index alone. A setter calls setMemberBusinessElementPrimal with the index, a PrimalVal built from the argument, and a TAG_ constant. Each of these calls goes through `((BusinessObject) this)`. Sibling classes like ShowRequestServicePlannedActivity and Message use the same pattern, and they explicitly extend BusinessObject. ShowResponseResourceLine probably does too, and I should confirm its extends clause before relying on that.

The cast does nothing useful. Java dispatches instance methods on the runtime class, so upcasting `this` cannot change which override runs. The object is the same object either way. The only effect is visual clutter, and it falls right on the lines where a reader most needs to see the index, the type code (3 with getInt, 7 with getString, 6 with getDouble) and the tag.

I considered two alternatives. One is dropping the receiver entirely and calling getMemberElementPrimal(...) bare. The other is keeping the cast and adding a comment explaining it. Writing `this.` keeps each line close to its current shape, which keeps the change mechanical and easy to verify against the existing text. It also makes it obvious that these are calls on the object's own inherited state. I'll apply the same rewrite in Message, ShowRequestServicePlannedActivity, the currency class and the other classes with this pattern. Consistency across these classes matters more than the exact spelling.

There are edge cases where removing the cast is not purely cosmetic, and I need to rule them out in each class. First, overload resolution uses the static type of the receiver. If a subclass declared its own getMemberElementPrimal, hasMethod or setMemberBusinessElementPrimal with a different parameter list, `this.` could pick a different overload than the cast did. Second, if any of these were static methods hidden by a subclass, the cast would have selected BusinessObject's version. Third, the methods must be visible from the subclass. A protected or public member is fine, and it was reachable through the cast anyway only if it was visible. Finally, in Message, getMessageDetailsType still needs its cast to MessageDetailsType on the getMemberElement result. Only the inner BusinessObject cast goes. The comments about type codes and indices stay as they are, because none of those pairings change.

Beyond these classes, nothing else should need to change. No signatures, tags, indices or metadata are touched. Callers see identical public methods. If an import of BusinessObject was used only by the cast in some file, it may become unused. In the classes that extend BusinessObject and still refer to it in the extends clause or as BusinessObject.PrimalVal, it stays needed.

For tests, I want round-trip checks on a representative class. Setting an int, a String and a double member should read back the same value through the matching getter. The has-method should report presence after a set. Ideally a setter should also write the element under its TAG_ name. A case for MessageDetailsType in Message would cover the object-valued path. If those pass unchanged, and compilation shows no ambiguity or new overload selection, the cleanup is confirmed as behaviour-neutral.